Saving a delivery address builds a ManageDeliveryAddress request object, stores it in a one-off local variable, and only afterwards passes it to the REST call. The variable adds nothing and splits one request across two statements. Tidy the save path so the request is built where it is sent, with no change to what is sent to the server.

In the save path, after showProgressDialog, the code constructs an APIRequests.ManageDeliveryAddress from the DB access value, logged-in user ID, customer ID, selected address type, the trimmed address, city and pin code fields, and latitude, longitude, accuracy and ID converted to strings. It assigns this to mDA and uses mDA exactly once, as the first argument to mRESTAdapter.manageDeliveryAddress. Nothing else reads mDA, so I can build the request inline as that first argument and drop the local. The existing comment about "0" meaning create and any other ID meaning update still describes the call accurately.

Argument order, the trimming and the string conversions must stay exactly as they are. The Callback body with onResponse and its isSuccessful check keeps its current behaviour; only its surrounding expression changes. Behaviour is unchanged, so no new test is strictly needed. Any existing check should confirm that a save still sends the same fields, with ID "0" for a new address and the real ID for an edit.